Banner pages parsed through BannerCallback carry no data today: the banner model has no fields, so Gson drops every key. We need each banner page to hold its image, the link a tap opens and a path, so the carousel can show images and react to taps.

Right now `Banner` is an empty class whose comment admits that Gson discards every key. Any banner data that arrives is lost before it reaches the UI. Sibling models such as `PayMent`, `MainGoodsCatData` and `TopicGoodsData` are gaining real fields in the same pass. I want a per-page type for the banner: a static nested `Bannerdata` with string `thumb`, `link` and `path`, plus getters and setters for `thumb` and `link`. `path` only gets a setter, since I don't know of any reader for it yet. Making it a nested class, and not adding fields to `Banner` itself, matches the nested-bean style the other models use.

The outer `Banner` keeps no fields of its own. So whatever builds the carousel probably fills `Bannerdata` instances directly, and that code, along with `BannerCallback`'s handling, still needs a look. A test should parse a JSON object with `thumb`, `link` and `path` into `Bannerdata` and check `getThumb` and `getLink`. It should also check that missing keys leave those getters returning null.